When a nurse marks a height reading as "instrument max exceeded", only the feet field is cleared and disabled. The inches field keeps its old value and stays editable, and the stored feet/inches can leak into the saved vital sign. Both fields should clear and lock together, and the exceeded state should carry through to what gets recorded.

Right now, in the max-exceeded branch of the height presenter, I blank TEXT_HEIGHT and null out _helper._value. TEXT_HEIGHT_IN is left alone, and so are the heightFt and heightIn fields. Afterwards I disable only TEXT_HEIGHT and set check button 32. The inches box therefore stays enabled with a stale number. Any later recalculation from heightFt/heightIn could also bring back a value the user meant to discard. The flag itself never reaches _helper either, so whatever consumes the helper probably cannot tell that the reading was deliberately left out.

I'll make the inches handling mirror the feet handling. In the exceeded path I clear TEXT_HEIGHT_IN and zero heightFt and heightIn. I'll also tie the enabled state of TEXT_HEIGHT_IN to !isMaxExceeded, and record the flag on _helper._instrumentMaxExceeded, which I still need to check is read where the vital is saved. This keeps everything in the one method that already owns the checkbox state. Unchecking has to re-enable both fields, and the enabled calls cover that.

A test should check the checkbox in both directions and assert three things. Both fields are empty and disabled when it is checked, both are enabled again when it is unchecked, and the helper flag matches the checkbox state.